In HandlerDependencies, the field typed DeviceHashes is called adsManager and its constructor parameter adManager. Neither name says what the object holds, and the component that builds it uses still other misleading names. The names should match the type so readers don't mistake it for an ads manager.

Today HandlerDependencies keeps the DeviceHashes instance in a public field named adsManager, and the constructor takes it as adManager. The null check reports the name "adManager" in its message. The class never manages ads. App only reads the hash list from it to set up test devices. The name is left over and misleads. In the component, the cached fields also say one thing and hold another. For example, HandlerDependencies is built from getApiGroupsCache(). So I am renaming along the whole chain, not only here.

I rename the field and the parameter to deviceHashes and update the checkNotNullParameter message to match, so a null failure names the right thing. The field is public, so every reader has to follow: App's initializer.adsManager read, the component's getter, and the tests calling getApiGroupsCache() and getGroupDao(). Anything else that reads adsManager still needs a look. Behaviour doesn't change. The startup test should keep asserting that the test device ids equal component.getDeviceHashes().deviceHashes and that there are 7 of them.